The generated binding classes (SelectColumnBottomSheetBinding, BatchesItemLayoutBinding, Test3Binding, DialogAuthBinding and others) get the shared binder mapper from a field `a` on a class `f` in the `com.microsoft.clarity.C2` package. That name says nothing about what the field holds. The bindings should read the mapper from the standard data-binding utility instead, so the code is easy to follow and consistent across every binding class.

Today every non-deprecated public `bind` and `inflate` entry point in these binding classes first reads `f.a` into a local `DataBinderMapperImpl mapper`. That read is probably there to make sure the shared mapper is initialised. The method then delegates to `ViewDataBinding.b` or to an inflate overload that passes a null component. The local is never used afterwards, so the read matters only for its side effect of initialising the mapper. The trouble is that `f.a` is an unclear name from a package that looks unrelated to data binding. A reader can't tell what it refers to without tracing it. I want each entry point to read `DataBindingUtil.sMapper` instead and to import `androidx.databinding.DataBindingUtil` in place of `com.microsoft.clarity.C2.f`. I'm keeping the read rather than deleting it, because dropping it could change when the mapper gets initialised. The import of `com.microsoft.clarity.C2.e` stays, since other parts of these files probably still use it.

The javadoc and comments also mention `f.a`. In this file, that is the note about the two deprecated overloads not reading the mapper themselves. Those comments need the new name too, or they will point at something that is no longer read. The same swap has to happen in every binding class: BatchesItemLayoutBinding, Test3Binding, DialogAuthBinding, LedgerItemNewBinding, LanguageItemBinding, LayoutTableRowBinding and the rest.

Before relying on this, I still need to confirm two things: that `DataBindingUtil.sMapper` is accessible from these classes, and that its type is `DataBinderMapperImpl`. A test should check that `bind` and each `inflate` overload still return the right binding type for their layout, and that inflating with no root leaves the view unattached.